In VerifyAppItem, the top bar's up button builds its content with the fully qualified name home.TopBarContent inline. Every other class the file uses is imported at the top. The reference should read the same way so the file is consistent and easier to scan. Behaviour must not change.

In the branch for case 2, VerifyAppItem calls Material.IconButton with screen.onUp and a content object built as new home.TopBarContent(2, null, null). The imports near the top already cover the other dependencies, such as DrawablePainters, Images, Material and AppDetails. This one reference is the only one written out in full. The fix is to add an import for home.TopBarContent next to the others and use the short name at the call site.

Before adding the import, I need to check that no other TopBarContent is imported or declared in this file. If one were, the short name would be ambiguous or would bind to the wrong class. The constructor arguments (2, null, null) stay the same, so nothing changes at runtime and no test should change. A clean compile is enough to confirm it. No other files need to change.